When a project is open, nothing notices changes on disk in its working copies. Edits made outside the program go unseen until the user reloads. Each working-copy root of an open project should be watched while the project is open, and the watch should stop when it closes.

FileMonitor already watches files through addWatch and removeWatch, which take a File and a FileChangeListener. The project workspace, however, deals in Node objects: a whole project or a single working-copy root. Node can now report its local directory through getRootFile. That method returns null for a node that is no working copy, such as a project with several roots. I want callers like ChangeSetHolder to hand a Node to the monitor, without each of them pulling out the file, null-checking it and making it absolute. So I am adding a small watch and unwatch pair on FileMonitor. It resolves the root file, does nothing for a null one, and passes the absolute file on to addWatch or removeWatch.

watch returns false both when there is no working copy and when addWatch refuses. The caller can then log or skip that root instead of assuming it is being watched. unwatch mirrors this and quietly ignores nodes without a file. I make the file absolute in both methods so that registration and removal agree even when roots are stored relative. A test should check three things. A project node yields false and registers nothing. A working-copy node registered through watch is removed again through unwatch. A relative root and its absolute form map to the same watch.